When the tasks request fails, the task manager posts nothing and shows nothing. Any screen waiting on the bus for tasks hangs with no reply and no message. A failure should show the server's error message and post an error reply on the bus, matching the cart's error behaviour.

Today TaskManager's Retrofit callback posts SendTasksEvent on success, but its failure method is empty. A network or server error is swallowed, so a subscriber waiting after GetTasksEvent never hears back. The app object Ma3allemApp already provides showError and getError for a RetrofitError, and the cart path probably uses them: it replies with an Error_Ver and shows the same message as a toast. I'll call both from failure(), using the same getInstance() singleton. That is better than writing new error parsing here, because every manager then reports errors the same way. The same empty failure body sits in the categories, more-choice, sub-category, search and users managers, so they get the same fix.

The edge case is a failure with no response at all, such as a refused connection. Here getError should yield an Error_Ver with a null message, and showError should show no toast. A test should point the client at a closed port, post GetTasksEvent along with the other managers' requests, and assert that each one gets an Error_Ver reply with a null message and that no toast appears.